The saved-cards list adapter's onCreateViewHolder and onBindViewHolder take a parameter named just "i", which hides whether it means a view type or a list position. Readers must guess. Rename both to describe what they are, with no change in behaviour.

In the saved-cards adapter, both RecyclerView callbacks name their int parameter "i", yet the two mean different things. In onCreateViewHolder it is the view type, which the method ignores because it always inflates row_saved_cards into an ItemViewHolder. In onBindViewHolder it is the adapter position used in cards.get(i). With the same bare name in both, the code reads as if they carry the same thing. That invites mistakes when someone later adds a second view type or a header row.

I rename them to viewType and position, matching the framework's own names. The only use to update is the cards.get call. Nothing else refers to the parameters. Overrides match by parameter types, not names, so the signatures stay compatible and callers need no changes. Behaviour does not change, so no new test is needed beyond the existing list still binding each card to its row.